The search listeners refer to the search view through an opaque class named `d` and call members like `p`, `R`, `l0` and `q0`. Nobody can tell what these listeners animate. They should refer to the search view and its members by names that say what they do, so the animation code is readable and safe to maintain.

SearchProgressUpdateListener holds a reference of type `d` from com.torviria.widget.search. On each update it takes the animated value, flips it to 1 − value if `inverted` is set (the constructor always sets it false), and passes it to `d.p`. The Javadoc on `inverted` mentions only "p", which says nothing about what is being driven. Going by how the sibling listeners use the same call, `p` sets the alpha of the right-hand button. The host class is being renamed to SearchViewHost and `p` to setRightButtonAlpha. In this file that means changing the import, the field type, the constructor parameter and the single call, and rewording the comment to match.

Behaviour must not change. The value and its optional inversion stay exactly as they are, and only the names move. I'm keeping `inverted` in place rather than removing it, even though it is always false, so that structure stays as it is. All the other listeners in the package change to the same names at the same time, since any file still referring to `d` won't compile. A test should pin down that an animated value of, say, 0.25 reaches setRightButtonAlpha unchanged.